Several private fields in GameView have names that misdescribe what they do, which makes the paint and attach logic hard to follow. One flag called commandSent only guards the one-time start of the kind-5 transition. Another called waitingInput is true once a pending title has been shown. The pose fields selectedSlot, randX and randY hold the player's random pose choice and its screen position. I want these fields renamed to match their real roles, and the comments that mention them updated, with no change in behaviour. Readers should not be misled about what these flags track.

Right now GameView keeps a boolean commandSent that only the kind-5 branch of the frame logic reads. If it is false, that branch sets pendingChoice to -1, sets the flag to true, and goes on to the NPC check. attach() resets it to false. Nothing in these paths sends a command. The flag just makes sure the transition starts once per attach. The name suggests network traffic, and anyone reading the packet handler would look for a send that isn't there. transitionStarted says what it actually records.

waitingInput reads backwards from how it is used. In the kind-0 branch, queued messages and the offline notice are handled when the flag is true or pendingTitle is null. Otherwise the code sets the flag to true, resets subState to 0, and switches to kind 47. Packet 3007 clears it to false as it reads a new title, subtitle and flag byte. So true means "this title has already been shown," not "waiting for input." titleShown matches that. I'm keeping the polarity as it is. Flipping the flag to something like titlePending would mean inverting every assignment and the condition, and that adds risk to what should be a pure rename.

selectedSlot, randX and randY are set in attach(). The coordinates are random, kept at least 10 pixels from the left and top edges, with an upper bound that subtracts both the 10-pixel margin and the sprite size. The index is random, feeds into an emote table, and is then used by refreshView for drawPoseBackdrop and drawActor. "Slot" suggests inventory, and "rand" describes how the values are made rather than what they mean. poseIndex, poseX and poseY tie them to the pose arrays poseAnim and poseLayer that sit right next to them. The types stay byte and short.

All of these fields are private, so the compiler will catch any reference I miss inside the class. Nothing outside should break. The package-private fields nearby, like pendingTitle and isHighlighted, stay as they are. The comments next to the kind-0 check, the kind-5 guard and the 3007 handler name the old fields, so they need rewording too. A comment left with an old name is worse than no comment. I also want to check whether there is a reflection or string-based reference to these names anywhere, though that seems unlikely for private game state.

The edge cases are the same before and after, since the logic is untouched. A 3007 packet that arrives while kind 47 is showing still clears titleShown and replaces the title, so a second title can still be shown. A kind-5 frame that runs before any attach still depends on the field's default of false.

Tests should check behaviour, not names. A 3007 packet followed by a kind-0 frame should switch to kind 47 exactly once, and the next kind-0 frame should go back to processing queued messages. Repeated kind-5 frames should set pendingChoice to -1 only on the first frame after attach(). attach() should produce pose coordinates within the stated bounds and an index that can address the four-entry emote table. If existing tests cover these paths, they should pass unchanged.